The logging helper is being reworked to a small set of clearly named methods that print only in debug mode, except for an always-on info level. This activity still calls the old short-named debug logging method, which the reworked helper no longer offers. It needs to use the supported debug method so the project builds and logging keeps behaving the same.

Today the modify-password activity logs four debug messages through LogUtil.d. The first fires when the verify-code number is empty. The second records the number before the modify request. The other two fire in the failure callback and in the "modify password fail" branch. The reworked LogUtil offers log, debug and info. The debug method wraps Log.d and prints only when AppConfig.isDebug() is true. The old d method is probably gone, so these calls will not compile. The same kind of rename is happening in other classes, where print becomes log.

I map each d call to debug rather than log or info. debug keeps the Log.d level and stays behind the debug gate. log would raise the level to info. info would print in release builds, and one of these messages includes the phone number. Tags and message texts stay as they are. No behaviour changes beyond the rename. The check is that the project compiles and that no call to the old method is left here or in other callers, which still need a look.